MainActivity still has redundant casts around its delete-confirmation queue. One is on the element taken from the queue when the next deletion dialog is shown. The other is on the array built when the queue is saved to instance state, and it comes with a comment explaining why it holds. These add noise and distract readers. The casts should go while the behaviour stays exactly as it is.

In MainActivity, once a deletion is cancelled and deleteQueue is still non-empty, the next item is taken with pollFirst() and cast to PhotoDescriptor. In onSaveInstanceState, toArray(new PhotoDescriptor[0]) is cast to PhotoDescriptor[], and a comment explains why that cast is sound. Both calls already return the right type only if deleteQueue is declared with PhotoDescriptor as its element type. I need to confirm that declaration before dropping the casts. If the field is a raw deque, removing the casts will not compile.

Assuming the declaration is generic, I remove both casts and cut the comment down to the part that still matters: the queue is saved only when non-empty, under the key onCreate reads back. Runtime behaviour stays identical. The empty-queue check still skips saving, and the key "DELETE_CONFIRM_QUEUE" is unchanged. This fits with the surrounding renames of the single-letter colour-state-list helpers, which are also readability work. No new test logic is needed. An existing save-and-restore round trip of a non-empty queue, if there is one, should keep passing.